Any screen that shows the splash must implement the full download-state callback set. It has to recognise the "splash over" state on its own, and on an advert tap it has to save the advert link for the home screen before moving on. Hosts that only care about when the splash ends should get one simple callback, with the advert link still reaching the home screen.

Today SimpleSplashFragment reports its end to the host through DownloadStateListener. State 3 in onStateChanged means the splash is over. A tap on the advert arrives as onError with code 3 and carries the href. Every host probably repeats the same checks and has to remember to store the link under SPLASH_KEY so the home screen can open it. I'll add a nested interface inside the fragment that extends DownloadStateListener and gives default bodies to both methods. Because it extends the existing type, the fragment's own calls stay untouched and hosts only implement the single completion callback. On state 3 that callback fires with false, meaning the host should go on at once.

For onError with code 3, I write the href through AppPrefs.get() before forwarding to onStateChanged. That way the link is already saved when completion fires. Other error codes are forwarded too, but the default onStateChanged ignores anything but 3. A host that overrides it still gets them. It still needs a check whether putString copes with a null href, and whether the build allows default interface methods. Hosts need switching to the new type. Tests should pin down three things: state 3 completes exactly once with false; error code 3 stores the href under SPLASH_KEY before completing; other states and codes do nothing.